The caption binding class, like its sibling binding classes, is written against a base class and helpers with unclear names (`c_2`, `h_2`, `k0`, `o0`, `q0`, `t0`, `v0`, and an `adapters.TextAdapters` helper) instead of the AndroidX data binding API. As a result it does not fit the standard `ViewDataBinding` lifecycle.

The caption binding should plug into that standard lifecycle, so that the usual calls work as expected:

- `executeBindings` applies the label.
- `hasPendingBindings` reports pending work.
- `invalidateAll` forces a full rebind.

The existing behaviour should stay the same: the label lands in `titleText`, and nothing is applied until a flag is set.

Today the class keeps a `mDirtyFlags` long that starts at 0. `k0` snapshots and clears it under the lock, then pushes `mLabel` into `titleText` through `TextAdapters.setText` when `dirtyFlags & 3` is non-zero. `o0` reports whether any flag is set. `q0` assigns 2 and calls `v0`. `t0` always returns false.

The logic is fine, but every override points at the unclear base type `h_2` and its single-letter methods. The constructor takes a `c_2` component. So the class is not a real `ViewDataBinding`, and the library's scheduling never reaches it. I want these to become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. The component becomes `DataBindingComponent`, and text goes through `TextViewBindingAdapter.setText`.

I could keep a forwarding shim that maps the short names onto the library ones. That would leave two vocabularies and stale comments, so I would rather rename in place. The comments that mention `q0` also need to follow the rename.

One detail matters here. `t0` declares `(int localFieldId, int fieldId, Object object)`, while the library's `onFieldChange` takes `(int, Object, int)`. The parameters have to be reordered for `@Override` to hold. The body just returns false, so nothing observable changes.

The behaviour I must keep:

- The fresh-instance state of 0, so nothing is applied until a flag is set.
- The mask of 3, which covers both the label bit 1 and the `invalidateAll` bit 2.
- `invalidateAll` assigning 2 rather than OR-ing it in.

A null label is still passed straight to the adapter. I should check that `TextViewBindingAdapter.setText` copes with null the way the old helper did, and I expect it does. Beyond this file, the sibling bindings for card items, subtitles and titles need the same renames, including `b0` becoming `notifyPropertyChanged` in the setters. The abstract `CaptionBinding` base probably needs to extend `ViewDataBinding` and accept a `DataBindingComponent`; that still needs a look.

A test should pin down these cases:

- A new instance reports no pending bindings.
- After `invalidateAll`, `hasPendingBindings` is true.
- `executeBindings` then clears it and sets `titleText` to the current label, including a null label.
- `onFieldChange` returns false for any input.